Tributacao.equals misbehaves when cdTrib is 0. Two taxation records that both lack a text code throw a NullPointerException. A record without a numeric code can also equal one that has a numeric code, which breaks symmetry. Equality should be well-defined and symmetric in every case.

Right now the cdTrib == 0 check in equals only looks at this.cdTrib. When it is 0, the method returns this.cdTribFc.equalsIgnoreCase(other.cdTribFc) and never checks other.cdTrib. That causes two problems. First, a record with cdTrib 0 and cdTribFc "FC1" counts as equal to one with cdTrib 7 and the same text code. The reverse call compares 7 with 0 and returns false, so the relation is not symmetric. Second, a null cdTribFc on this object throws, so two default-constructed instances cannot even be compared. I'll fall back to the text code only when both cdTrib values are 0, and make the text comparison null-aware: two nulls are equal, and null against non-null is false. Otherwise the comparison stays cdTrib == other.cdTrib. The class comment needs to say "both objects".

I still need to check that hashCode stays consistent with this. The class comment says hashing uses cdTrib, so equal objects still share a hash. A test should show that two new Tributacao() instances are equal without throwing. It should also show that new Tributacao("FC1") is not equal to a record with cdTrib 7 and code "FC1".